The filter adapter's icons can only show each filter's built-in drawable. Screens that want the icons to come from elsewhere, such as thumbnails made for each filter, have no way to supply them. The adapter should accept an optional source of icon images and use it when one is given. When none is given, every existing screen should keep showing the same drawables as today.

Today, when FilterConstants builds an item view, it makes an ImageView with id filter_icon, tags it with the filter's category, and always fills it from info.getDrawable2(context). If the category matches selectedCategory, the icon gets the blue background. The image source is fixed, so a caller cannot put in generated thumbnails. I want this to be opt-in rather than a constructor change, so existing callers that pass only the group and context keep working untouched.

I'll hold a nullable ThumbnailProvider with a setter. When it is set, the icon uses setImageBitmap with provider.loadBitmap(new ThumbnailRequest(info, 0, 0)). I'm passing zero for both sizes, and I still need to check what ThumbnailRequest does with zero sizes. I also need to check whether loadBitmap can return null, since setImageBitmap(null) would leave a blank icon. The id, tag and selection highlight stay the same on both branches. Tests should cover both cases: with no provider, the icon still shows the filter's drawable, and with a provider set, the icon shows the provider's bitmap for that filter.